The date and time picker handlers in the base fragment use confusing local names. A variable called `date_` sits beside `date`, and the formatter that parses 24-hour "H:mm" times is named `sdf12`, which suggests 12-hour parsing. Anyone reading the code is misled about what these values hold. Rename them so the names match what they contain, with no change in behaviour.

In the date picker callback, `date` is a Calendar, and `date.time` is stored in `date_`. That value is formatted into `selected_date` and into the text box, and compared against `Global_variable.getCurrentDate()` in a debug println. The trailing underscore tells a reader nothing, and it is easy to mix up with the Calendar `date`. I'll call it `pickedDate`, since it is the day the user chose. In the time picker, the formatter is built with "H:mm", which is 24-hour, and the dialog is set to the 24-hour picker. Calling it `sdf12` invites someone to "fix" the pattern to 12-hour, so `sdf24` is the accurate name.

This is a pure rename. Every use sits inside its lambda, so I only need to update those references. Formats, `set_date`, `selected_date` and the parsing stay as they are. The neighbouring base activity has the same kind of vague names, such as `demo`, `fieldCond` and `weekDate`, and they should be renamed to match in the same pass. There is no new behaviour to test, so a clean compile and a quick manual check of both pickers are enough. The selected date should still show as dd-MM-yyyy, and a 24-hour time should still parse.